Resource import aliases in SearchFilterView are misleading. The color resources are imported under the alias Drawables as well as Colors. The background call reads as if it uses a drawable when it actually uses a color. The code should say which resource type it refers to, so readers and reviewers aren't misled.

At the moment SearchFilterView imports com.elvavik.R.color twice, once as Colors and once as Drawables. The init block calls setBackgroundResource(Drawables.black). That is really the color resource black, but the name suggests a drawable. Nothing breaks at runtime, because setBackgroundResource accepts a color resource ID. The trouble is the duplicate alias, which hides which resource type is in play. The same mislabelled alias appears in other files, for example SearchSponsorSectionFragment, so I'm fixing it in several places at once.

Here the smallest honest fix is to drop the Drawables alias and reference Colors.black, since Colors already exists for the same package. I won't switch this file to a bare R import the way the sponsor fragment does. The alias style is already consistent in this file. The resource ID is the same either way, so the background should not change. There is no behaviour to test beyond the file compiling. I still need to look for any other use of Drawables in this file before I remove the import.